Several test classes each carry their own private helper for finding views by the drawable resource behind them. StoreTest has withBackground, PlaygroundTest has background, icon and drawn, and AccountTest has byImage. The copies differ in small ways: some check only backgrounds, some only ImageView images, some return the first match and some collect every match. The project wants a single shared way to find views drawn from a given resource, whether as background or image. Tests should then locate tiles and buttons consistently and stop duplicating tree-walking code.

In StoreTest, withBackground walks the view tree recursively. It collects every view whose background's getCreatedFromResId equals the requested drawable into an ArrayList the caller passes in. It serves the brand tiles and the MyPage point button. PlaygroundTest and AccountTest each hold their own near-identical walkers. AccountTest matches on ImageView.getDrawable. PlaygroundTest's background checks backgrounds and its icon checks images. I want one helper on Device, the existing home for tree utilities like root, tab and waitForText, that returns all matches in tree order.

The shared helper should match a view if either its background or, for an ImageView, its image comes from the resource. That covers every caller. Returning a list in tree order keeps StoreTest's indexing working: tiles.get(1) and get(0) still mean the same positions for views matched by background. A first-match API would not fit StoreTest's tile count. Callers that want only the first match can take get(0) or check isEmpty. PlaygroundTest's icon still applies its own filter for ImageView and isShown on top of the list.

One edge case is that the wider match could now include views that show the drawable as an image as well as by background. Then the two tiles counted for 편의점 might change. That assertion has to keep passing. Here StoreTest drops its private withBackground and the now-unused ArrayList import, and calls Device.drawn(Device.root(...), res) instead. The existing assertions on tile count and on the follow-up text serve as the check.